The drag-and-drop listener and the detail keys adapter contain redundant casts: an int literal cast to int, and a value cast to Float before intValue() is called on it. They trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In DragListener, when the target is the top list (targetViewId == -3) or the empty top placeholder (-1), the code looks up the RecyclerView with findViewById((int) -3). The literal -3 is already an int, so the cast does nothing. In MainDetailKeysAdapter, layoutParams.height is set from ((Float) pixelHeight).intValue(). Since I can drop the cast and call intValue() straight on pixelHeight, pixelHeight is probably already a Float. I should confirm its declared type so the call still resolves to Float.intValue().

I am only dropping the casts. I am not adding a named constant for -3 or reworking how the placeholder ids are resolved, because that would widen a simple cleanup. The branch structure and the ids used stay exactly as they are. No behaviour changes, so the test is just that the project compiles without the redundant-cast warnings. Dragging onto the top list, the two placeholders and rvDetailKeys should still resolve the same RecyclerViews, and key item heights should stay the same.